Some security-utility exceptions tell the user too little. The password character-type error gives only its code (COR_UTL_056), and the clearXSS configuration errors (COR_UTL_026, COR_UTL_027) have no readable message. Users should see plain-language messages that explain what was violated.

Today the tests only check that the password error message starts with "[COR_UTL_056]" and that the clearXSS failures carry the codes COR_UTL_026 and COR_UTL_027. Nothing checks what the text says, so the messages probably carry no readable explanation. I want the password-strength failure to state the rule, ending with "at least the number of character types asked for: 2", so the required count is visible. I want clearXSS to say exactly "The allow and the deny tags both contain *; only one of them may." when both lists contain *, and "Neither the allow nor the deny tags contain *; one of them must." when neither does.

The code prefix stays as it is, and callers that match on getCode() keep working. Only the text gets richer. The message resources or the throwing code behind these codes still need a look to set this wording. The tests should pin the exact clearXSS strings with assertEquals. For the password message they should check only that it contains the count clause, passing the message as the assertion text so a failure shows what came back.